The SIM card credit screen depends on things the rest of the app is moving away from. Its input widgets come from an outside component package, its helpers live in packages with unclear short names, and its OTP completion handler comes from an unrelated camera interop class. It also uses the older Koin shared-view-model call, and its receipt uses an outdated model with old field names. The screen should build against the app's own components, receipt model and current view-model lookup. The minimum-amount warning for Hamrah-e Aval should appear as a warning snackbar. Card and account top-ups should behave exactly as before.

Right now SimcardCreditFragment gets its Submit, Spinner, CvvInput, DPinInput, PaymentType and MobileNumberWithOperatorsInput widgets from com.elvalio.components. Its callbacks and formatters come from packages whose names (a3, f3, g6, k6, v4, x2) say nothing about what they hold. The OTP completion listener is d_2 from androidx.camera.camera2.interop, which makes no sense on a payment screen. BillPayFragment has the same tangle and is being moved onto com.evdaza.superapp.components and a shared callback package, so this fragment has to follow. Otherwise the two screens would share types that no longer exist.

The core of the work is a one-for-one rename wherever the behaviour already matches. The widgets move to com.evdaza.superapp.components. ReceiptCreditSIMCard becomes ReceiptSIMCardCredit, with mobile, cardOrAccountNumber, operator, trackingCode and doDateTime in place of title, cardNo, mobileOperatorName, referenceID and paymentTime. Digit localisation and amount formatting move from AmountFormatter to TextFormatter. AmountFormatter keeps the card-state observation, now called observeWith. DPinInput exposes validatePin() and getPin() instead of validate() and pin. Its interaction hook and PaymentType's change listener become plain property assignments. getSharedViewModel becomes getActivityViewModel, which is still an activity-scoped lookup, so the view model shared with the rest of the flow stays the same instance.

I don't want to add a screen-specific wrapper for every callback. On the account path, success and failure of the OTP request and the failure of the top-up are generic, so they can use the same OtpSentCallback and FragmentErrorCallback that BillPayFragment uses. OtpSentCallback already branches on the fragment type and sets accountStep to 1 for this screen. OtpCompletionListener takes a kind. Kind 4 presses btn_buy_credit and kind 1 presses btn_pay, so I pass 4. The account-topup success still routes back into showReceiptDialog with byAccount true.

Some behaviour needs care. The Hamrah-e Aval guard still rejects a selected amount of 30000 before anything is validated. Only the message call changes, to AppUtils.showFragmentSnackbarMessage with SnackbarType.WARNING, and the Persian text stays as it is. The OTP request now goes through repository.otp(0, sourceAccountNumber, scope). I need to check that sourceAccountNumber is filled before the user can press buy; if it isn't, the request would go out without a source. For a card payment the receipt still reads cardNumber.value directly. For that reason I think the separate observer on viewModel.cardNumber can be dropped. I should still confirm it had no side effect, such as toggling fields. The operator mapping for codes 0, 1 and 2 and the empty name for anything else stay the same.

Other code moves with this. clearViewCache stops being an override, so I need to check what BaseFragment still declares and whether onDestroyView still calls it. The touch setup on the container goes through setupViews instead of setOnTouchListener. The binding and SimcardCreditByAccountViewModel now come from the shared package. The inquiryResult and paymentType observers use SimcardCreditObserver with their existing kinds 2 and 5. SimcardCreditByAccountFragment shares these callbacks, so it has to build too. I also need to fix the stray indentation on the inquiryResult line.

A test should pin down several things. The 30000 guard should show the warning and send no OTP request. A completed OTP should press btn_buy_credit. The account-path receipt should take its number, tracking code and date from TopupByAccountResponse, and the card-path receipt should take them from cardNumber and CardTopupResponse. Null fields should become null on the receipt rather than throwing. Unknown operator codes should give an empty name.